The goat instrumented tests (services, kiddings, weaners and others) each spell out the same UI steps by hand. Searching a list means typing into the search bar, tapping the search icon and waiting for the row count. Editing means tapping a button in a row. Deleting means tapping the row's delete button, confirming the dialog and waiting for a toast. These copies drift apart and bury what each test is about. The tests should describe these row and search interactions in one shared place so that every goat screen test reads the same way.

In GoatServicesTest the search test types "barn" into edt_search_bar, clicks img_search and waits until the list shows one row. The edit test takes row 0 of the services list and clicks btn_edit_mating. The delete test clicks btn_deletemating, presses the dialog's positive button and waits for the "Deleted!" toast. GoatKiddingsTest and GoatWeanersTest repeat the same three patterns with their own ids and toasts. Only the row index, button id, search key, expected count and toast text change between them.

GoatBreedersTest already holds shared statics that these classes import, such as home, goat, loaded and stored. So I'll put small helpers there rather than create a new base class or utility file: tap for a row button, delete for tap plus confirm plus toast, search for text plus icon plus wait, and more for a row's overflow menu. Making the toast and expected count parameters keeps each test's assertion as it is, for example "Deleted!" here and "Deleted successfully" for litters. The weaners test has a private helper named more, which would clash with the imported one, so I'll rename it to menu. Once delete owns the dialog step, the AlertDialog imports become unused in the callers and can be removed. Any screen whose ids are not edt_search_bar or img_search, or whose delete flow does not use a positive dialog button, still needs a check before it is switched over.

This is a pure refactor, so no new assertions are needed. The existing tests must keep passing with the same checks afterwards. The services search test should still end on exactly one row, and the delete test should still leave matings_goat empty. The helpers only group calls the tests already make, in the same order.